The full-screen backdrop image is named differently in each screen class: backgroundImage, backImg, background. That makes the shared drawing code hard to compare across screens. I want one name for this field everywhere, so readers can follow it from screen to screen and tell it apart from the background sprite sheets.

In this class the private static Image field backgroundImage holds the one backdrop picture. drawCarSelect draws it first, centered horizontally at GameState.centerX and anchored to the top, before the car ring and shadows. The name sits right next to backgroundSheet, a SpriteSheet, so "background" points to two different kinds of thing. Sibling classes also call the same field backImg or background. I'm settling on backdropImage because it says what the field is and doesn't clash with the sheet names. Renaming the sheets instead would touch far more code.

The field is private, so the rename stays inside this class. Every read and write has to follow, including any place that assigns or clears it, which I still need to check besides the draw call. Comments naming the old field should change too. Behaviour must not change: the same image, the same anchor and position. A render check of the car-select screen should look identical before and after.